The serializer code for CartPriceResponse does not build against kotlinx.serialization. It calls decoder and encoder methods, a missing-field helper and a list-hash helper under names the library and the project do not provide, and some of the types it uses are never imported. The serializer, the missing-field check and hashCode need to use the real library API and the project's real list-hash helper. The wire format, the field order, the rule for omitting payment_errors and the hash combination must all stay exactly as they are today.

Today CartPriceResponse holds a nested serializer whose deserialize opens a structure on the decoder and stores it in an ElementDecoder, then calls prepare() on it. The synthetic constructor checks the seen-fields mask against 95 and calls SerializationException.throwMissingFieldException. writeSelf writes each element through writeStringElement and writeSerializableElement, and guards payment_errors with shouldWriteDefault(descriptor). hashCode folds the list fields through HashUtils.hashList. None of these names exist in kotlinx.serialization as far as I know. Decoder, CompositeEncoder and the descriptor types are also used without imports. So the class cannot compile.

The fix is to map each call onto the real API and keep the logic the same. beginStructure returns a CompositeDecoder, and the library's name for the up-front hint is decodeSequentially(). Its boolean result goes unused, as the result of prepare() did, so deserialize probably always falls through to the per-element loop. That loop works with any decoder, so it stays correct. On the encoding side I use encodeStringElement and encodeSerializableElement. The string call needs care because its argument order changes: the descriptor comes first, then the index, then the value. Today it is the index, the value, then the descriptor. Leaving the order as it is would not compile, because the value and descriptor types differ, but I still want each argument in its proper place. The missing-field helper lives in PluginExceptionsKt.throwMissingFieldException, and its arguments stay the same: the mask, 95 and the descriptor.

The default check changes more than a name. The real method is shouldEncodeElementDefault(descriptor, index), which works per element, so the guard for payment_errors passes index 5. Another option is to drop the guard and always write the field. That would change the output for every encoder that leaves defaults out, so I keep the guard. The condition keeps its form: write the field when the encoder asks for defaults, or when the list is not equal to EmptyList.INSTANCE. The list equality check means any empty list counts as the default, and I keep that behaviour.

For hashCode I switch to ListHashUtils.hashList. I still need to confirm that this helper exists elsewhere in the project and takes the same arguments (the list, the running accumulator and the multiplier 31). The nesting order and the seed, transactionKey.hashCode() * 31, stay exactly the same so that hashCode stays consistent with equals.

The imports need to cover UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, ArrayListSerializer and PluginExceptionsKt. The decode loop and the SERIALIZERS table probably already refer to the unknown-field exception and the list serializer, and they had no import behind them. Other parts of the class probably use further misnamed calls as well, such as the element decode methods inside the loop. I will check the whole serializer and not rely only on the spots I touch here.

Tests should do a full encode and decode round trip with every field set and check that the result is equal. Decoding input that lacks one of the mask-95 fields should throw a missing-field error. A response whose payment_errors is empty should leave that key out of the output with default settings, and keep it when defaults are encoded. A non-empty payment_errors list must always appear. Finally, two responses that are equal should have the same hashCode.